In Codec, the recursive insert method that builds the decoding tree names its symbol parameter with the single letter s. That makes the recursion harder to follow next to nodes, bits and depth. The parameter should have a descriptive name, with behaviour unchanged.

The method insert walks a binary tree of Object[2] nodes. It consumes the low bit of bits at each level and decrements depth. When depth reaches 0 it stores the symbol in nodes[1] and returns false if nodes[0] is non-null, which the comment says reports a code that collides with an existing prefix. The parameter carrying that symbol is called s. Beside the leaf comment, which speaks of "its symbol at [1]", that name says nothing, so a reader has to infer what s holds.

I am renaming s to symbol, which matches the wording of the comment. The new name has to be used at both places the parameter appears: the leaf assignment and the recursive call. The rename is purely local, so callers and the method signature's types stay the same. No behaviour changes, so existing tests should still pass, and no new test is needed beyond confirming the project compiles.